Two bugs in the JavaScript bridge. The update check builds a broken URL, because the stored update API already carries a query string and the cache-busting timestamp is added with a second "?". A page calling refresh() from the bridge also fails to reload reliably. Both should work.

The update entry point reads update_api from the disk cache, or falls back to a default that already has query parameters. It then always appends "?_t=" plus the current time, so the result has two question marks and the timestamp gets folded into the last parameter's value. I'll look for an existing "?" in updateApi and use "&" if there is one, "?" if not. That handles both a bare cached URL and the default. A URI builder would also work, but the string may not parse cleanly, and the simple check is enough. A test should assert that the request URL has exactly one "?" and ends with a _t parameter.

refresh() calls webView?.reload() directly. @JavascriptInterface methods run on a WebView background thread, and WebView methods have to be called on the UI thread, so the call can throw or be ignored. Posting the reload through webView.post moves it to the UI thread. If the view is null, it is still skipped.